The cycle screen's view model is hard to read and maintain. Its request bodies, reactive request chains and result handling go through short, unclear type and method names rather than the JSON, reactive and HTTP library APIs the project already depends on. The neighbouring splash and login view models and the API repository are moving to those readable APIs at the same time, so this class needs to follow. Otherwise it will no longer match the repository's fields, service methods and observers. Request behaviour should stay as it is, only expressed in plain library terms.

Today `saveConfirmationState` builds its body through a type called `v`. It wraps the string with `h` into a `t` value and puts it directly into a backing map `a` under "confirmationState". `loadRecords` and `loadUserProfile` hold their requests as `f.b.b_2<g1<...>>`. They schedule them with `d(f.b.l.i_2.a)` and `a(f.b.h.a.b_2.a())`, subscribe with `b`, and register the observer with `d` on a `f.b.i.a` disposables container. `saveCycleDate` reaches shared preferences through `session.context`. None of these names say what they do, and the repository is being switched to plain RxJava, Gson and Retrofit types, so this file has to speak the same vocabulary.

The body becomes a Gson `JsonObject` with `addProperty("confirmationState", ...)`. That produces the same single-member object without touching internals, and it matches the `JsonObject` signatures now used by `saveRecords` callers in the login view model. The requests become `Observable<Response<GeneralResponse<...>>>`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observers go through `subscribe` and `CompositeDisposable.add`, since the repository's `disposables` field is changing to a `CompositeDisposable`. I keep the same shape as before: a local reference to the repository, a cookie from the session, a scheduled observable, and the observer also added to `repo.disposables` so disposal still clears it. I could push the scheduling into a helper on the repository, but the splash and login view models inline the same chain. Staying consistent with them keeps this change mechanical.

The wiring around the service and observers shifts too. The profile request now goes through `apiService.getUser`. Records results are handed to `ProfileObserver`, and the profile response is handed to `UnregisterUserObserver`. I update the doc comments so they name the observers actually in use. These pairings don't read naturally from the names. Before relying on them I still need to confirm that each observer's type parameter accepts the response it is given, and that `getUser` returns the user-profile response type. If the generics don't line up, the compiler will say so. If they do line up but the observers route results to the wrong repository state, the screen would show the wrong data. That needs checking rather than assuming.

`saveCycleDate` switches from `session.context` to `session.application` for `getSharedPreferences`. That depends on the preferences class exposing an `application` field, which probably comes with the other files changing alongside this one and needs a look. The file name "Prefs", the key "cycleDate", `MODE_PRIVATE` and the asynchronous `apply()` all stay the same. The docs on this method and `clearError` need no change.

A few edge cases are worth keeping in mind. `addProperty` with a null string writes a JSON null, much as the old wrapping likely did, but I should not assume that equivalence without checking. Subscribing before adding to the disposables mirrors the old order, so an observer that completes synchronously is still added afterwards, exactly as before. The remaining imports, `DatabaseInitializer` and the response model types, stay in place.

Tests should pin down a few things. The confirmation body should serialize to exactly one member named "confirmationState" with the given value. Each load method should add exactly one observer to the repository's `CompositeDisposable`. `loadRecords` and `loadUserProfile` should call the intended service methods with the session cookie. `saveCycleDate` should leave the value under "cycleDate" in the "Prefs" file. A test using trampoline schedulers can also check that each observer receives the response type it is meant to handle.